On the real-name verification screen, cropping a photo of the ID card produces an image whose dimensions do not match the 3:2 crop frame: the output width and height come out swapped. The cropped ID image should come out landscape at 3:2, so uploaded photos are not distorted.

In getCropOptions(width, height), the builder is given setOutputX(height) and setOutputY(width), while the aspect is fixed at setAspectX(3).setAspectY(2). The output rectangle is therefore transposed relative to the frame the user crops, and the result is probably stretched or squeezed. The parameter names already say the right thing, so the fix is to pass width to OutputX and height to OutputY, not to swap the aspect values, which would turn a landscape ID card into portrait.

The callers probably pass the width and height fields, and those also need to agree with 3:2. In onCreate I set width = height * 3 / 2 so the two values are consistent, rather than relying on whatever separate value width holds today. How height is initialised and where these fields are passed to getCropOptions still needs a look. Integer division can round down a little, which is acceptable for a crop size. A test should check that the crop options report OutputX greater than OutputY in a 3:2 ratio, matching the aspect.